The CSTP tunnel setup parses integer header values (IPv6 prefix, MTU, DPD, keepalive, and prefix lengths in the header lookups) through a small project-local integer parsing helper. The Kotlin standard library already provides the same "parse or give null" operation. Keeping our own copy means a second implementation to maintain, and it could drift from standard behaviour. I want every one of these header fields parsed by the standard library's routine. The documented fallbacks must stay exactly as they are: prefix 128, MTU 1406, DPD 30, keepalive 20.

When the connect response arrives, CstpTunnelPolicy reads X-CSTP-Address-IP6, X-CSTP-MTU, X-CSTP-DPD and X-CSTP-Keepalive. Each value is parsed with IntParsing.toIntOrNull, and a null result falls back to 128, 1406, 30 or 20. HeaderMaps.parsePrefixLength uses the same helper for a plain "24" and for each octet of a dotted mask. The helper does what kotlin.text.StringsKt.toIntOrNull already does for Java callers. I would rather depend on the standard function than keep a parallel one whose edge behaviour nobody checks.

The change is to call StringsKt.toIntOrNull at every site and leave the surrounding logic alone. The null guards on each header stay. The IPv6 prefix still goes through substringAfter with an empty default, so an address with no slash yields "", which parses to null and gives 128. The dotted-mask path still rejects octets outside 0 to 255. HeaderMaps needs an import of kotlin.text.StringsKt. Once nothing else references IntParsing, it can probably be deleted, but I still need to search the project to confirm there are no other callers. I considered keeping IntParsing as a thin wrapper over the standard call, but that keeps the indirection I am trying to remove.

The main risk is a behaviour difference if the old helper treated some input differently from the standard function. Examples are surrounding whitespace, a leading plus sign, or values that overflow Int. I need to read its body before switching. Tests should pin down the following cases. A valid MTU is used as given. A non-numeric or missing MTU gives 1406. "addr/64" gives 64 and an IPv6 value with no slash gives 128. DPD and keepalive fall back to 30 and 20. parsePrefixLength returns 24 both for "24" and for "255.255.255.0", and returns null when an octet is out of range.